Stopping and then quickly restarting the sniffer does not reliably pick up packets again: the old threads may still be running, so no new ones start. Also, received packets can get corrupted before the main thread reads them. Restarts should work cleanly and keep packet data intact.

Right now the receive thread allocates one 1024-byte buffer before its loop and reuses it for every DatagramPacket. If the main thread reads those packets later, the next socket.receive overwrites the bytes it is about to read. Allocating a fresh buffer on each iteration gives every packet its own storage. The `running` flag and the `stopped` field are written by one thread and read by another without synchronization, so the loops may never see a stop. Marking both volatile fixes visibility without adding locks.

The start path decides what to do from snifferThread.getState(), creating a new thread when none exists. After a stop request the old thread may not yet be TERMINATED, so a restart probably finds it in a live state and never starts a fresh one. Before that switch I join snifferThread when `stopped` is TRUE, and join recvThread when its `running` is false, so both reach TERMINATED and new threads start. I probably need to check how the stop path sets these flags and whether recvThread can be null here. An interrupted join is ignored. A test should stop and immediately start, then confirm packets arrive again and that earlier packet contents stay intact.